The emulator tests spell out menu navigation by hand. Each move is a run of DOWN presses followed by SELECT, and each way back is a SOFT_RIGHT press and a page wait. The same sequences are copied across SoundTest, MenuTest, LevelTest and SurvivalTest. SurvivalTest repeats the whole level-start sequence because the level helper can only reach the first row. SoundTest also checks that exit closes the player, which does not belong with the sound-prompt flow.

The tests should read as intent and share one way to reach any row and entry. The exit-closes-player check should sit with the exit test.

The sound test walks into Options with three separate presses. It then starts a level through LevelTest.startLevel(downs), which always opens the first row: it waits for page 9 and then moves down. SurvivalTest needs row 4, so it cannot use that helper and copies the whole Play > Continue > row > entry path, including the intro-paging loop. MenuTest keeps its own private choose. The cause is that the helper is tied to row 0 and the shared moves are not in Emulator.

I'll move choose(downs) and a back(pages...) into Emulator, so every test uses one definition. startLevel becomes (row, entry). It chooses the row on the Continue page and waits for page 9 + row. That offset matches MenuTest, where row 1 lands on page 10. Then it chooses the entry. SurvivalTest can call startLevel(4, 1) and drop its copy. In SoundTest the calls become startLevel(0, 0) and startLevel(0, 4), and the Options moves become choose(2). I prefer this to keeping the down-count helper plus a second row-aware one, because two paths would drift apart.

The exit section in SoundTest passes through the pause menu and the main menu, so it depends on a lot of unrelated navigation. ExitTest already drives exit. It can start at the sound prompt (page 16), accept it, and hold the listener that the prompt made. Then it chooses exit at index 5, confirms on page 8, waits for GameEngine.screen to go null, and asserts the listener is no longer playing. That is a tighter check than looking for a null midi. SoundTest keeps its survival-switch assertions: a new listener, and it is playing. Its doc comment then needs to drop the exit claim.